Tests for EditVaccinationsViewModel and the related medical-history view models can't set up or inspect the state they depend on. The helper, logger, mutable flows and selection state are all private. I want tests to seed and observe that state directly, so behaviour can be checked without going through the UI.

Right now EditVaccinationsViewModel keeps its constructor dependencies (medicalHistoryHelper, femLogger) private. It also keeps private the backing mutablePageModel and mutableActions flows, plus the selectedIndex and vaccines fields. A test can only read the read-only editVaccinationPageModel and actions views. It has no way to start from a chosen vaccine list or selection, or to check which collaborator the view model holds. The simplest fix, matching what the sibling view models get, is to drop private on exactly those members. I could use internal or test-only setters instead, but consistency across the module probably matters more. EditAllergiesViewModel also loses its internal modifier in the same sweep. I leave initialName and initialDate private because nothing needs to reach them.

There is a trade-off. Outside code can now emit into the mutable flows, so the public read-only views become a convention rather than a guarantee. mutableActions has no replay, so a test has to start collecting before it triggers anything, or the emission is dropped. A test should pin down that seeding vaccines and selectedIndex drives the expected page model. It should also check that an emitted action reaches a collector that was already active.